Two test classes, PlayerTest and PlayListTest, each carry their own private helper that pumps the main looper until a condition holds. The copies differ in timeout, poll interval and whether they assert. The tests should share one polling helper so that waiting behaves the same everywhere and later tests can reuse it.

PlayerTest has a private idleUntil(ms, done). It idles the main looper, checks done, sleeps 20 ms, and returns whether done held before the deadline. PlayListTest has its own idleUntil(done). It uses a fixed 5000 ms deadline and a 10 ms sleep, and it asserts at the end. Keeping two copies means they drift apart. I'm keeping PlayerTest's version because it returns a Boolean. That leaves the assertion to each call site, and the caller can pick the timeout.

I'll move it to an internal top-level function in PlayerTest's file, so it is visible to other tests in the same module. The KDoc sits above it. PlayListTest then drops its copy and its shadowOf import, and wraps each call in assertTrue(idleUntil(5000) { ... }). That keeps the old 5-second wait and still fails when the condition never holds. PlayListTest still needs its Looper import for the Handler. Its poll interval changes from 10 ms to 20 ms, which should only slow polling slightly. No new test is needed; the existing FM-queue and player tests should still pass.